The workflow data services are hard to maintain. The script-template services hard-code the "$workflow_admin" role string in their access annotations, so every copy has to be found and edited by hand if the role name ever changes. The service methods also use cryptic parameter names like ba and multiTaskArgs, and they carry redundant casts and raw generic types. The aim is to have the admin role defined in one shared place and used by every service, and to have clear, consistently named, properly typed code. Request handling, violations and responses must not change.

Right now the script update service is guarded by @XPortalDataService with roles = "$workflow_admin" typed in as a literal. The create and delete services have the same literal, and the create service puts it in array form. The update method takes its arguments as ba and multiTaskArgs. It calls ba.getModel(ScriptTemplate.class) and casts the result to ScriptTemplate. It then checks uuid, name and condition in that order. At the first empty field it adds a SCRIPT_ID_MISSED, SCRIPT_NAME_MISSED or SCRIPT_CONDITION_MISSED violation and throws WebOSBOException("Bad request!").

The role literal is duplicated across files, so a rename or typo would silently lock out or open up a service. The fix is to refer to a single constant, WorkflowRoleDefined.ROLE_WFL_ADMIN, which lives in com.inet.workflow.web. It has to be a compile-time constant, because annotation values require one. Its value must stay "$workflow_admin" so that the existing role assignments keep matching, and I'll check that when I wire it in.

For readability I'll rename the parameters to action and params. The create service already uses action, so this matches it. Overriding with different parameter names is harmless. The cast on getModel should be redundant if getModel is generic over the class argument. The compile will confirm that, and if it fails the cast has to stay. The same cleanup applies across the other data services. The delete and backtrack services get the renames, and the wftaskBO field becomes taskUtilBO. TaskCompleteDataservice and TaskBacktrackListDataservice can use SearchDTO<ActorMapModel> and SearchDTO<TaskModel> in place of raw types and double casts. That depends on queryByUsername and queryCompletor returning typed results, which I still need to verify. I'll also fix the misspelled proccessId local variable.

None of the behaviour should move. The check order, violation codes, log messages and exception text all stay exactly as they are. A test should show that an update with a missing uuid yields only SCRIPT_ID_MISSED even when the other fields are also empty. It should also show that each later missing field produces its own code, and that the admin role still gates the endpoint.